When two push notifications of the same type arrive, tapping one can leave the other dead: its tap no longer opens the screen for that type. Every posted notification should keep opening its own screen no matter how many others of the same type were posted or tapped.

The existing test posts one push per type ("1", "2", "3", "9" and null) and checks that each tap leads to MessageActivity, PermissionActivity, ExchangesActivity or MainActivity, and that the title shows. It never posts two pushes of one type, so a shared PendingIntent goes unnoticed. That happens when the request code and intent match across notifications of the same type, especially with one-shot or cancel-current flags. In that case the first tap, or the second post, probably cancels the first notification's contentIntent, and sending it then fails with a CanceledException. The fix in MyFirebaseMessagingService is probably to give each notification its own PendingIntent rather than to drop the flags. I still need to check how it builds them.

In the test, I clear all notifications, post the same type "1" bundle twice, and call send on every contentIntent. A cancelled intent throws, so the test method now declares throws Exception. The onNewToken check stays at the end.